When sign-in is refused, the error banner under the login form does not say why, so users cannot tell whether to fix their birthdate, their e-mail address or their card. The banner should show a message that matches the refusal: wrong birthdate, e-mail address not found, card not found, card expired or card blocked. Any other error should fall back to the generic message. Tapping the banner should still dismiss it, and it should still sit above the bottom window inset.

Today the login screen shows the banner when `state.isLoginErrorVisible` is set. The banner content lambda is built from `windowInsets` and `onLoginErrorBannerClick` only. Because the content never receives the actual error, it has no way to pick a message. The fix is to pass `state.error` into that content. The content then maps each `LoginError` case to its own string, with the generic message as the default branch. I prefer this to adding a separate message field on the form state. The error is already there, and keeping the mapping next to the banner keeps the wording a UI concern.

Other code is changing alongside this, and this file has to follow it. The date-picker state's visibility flag is now read as `visible` rather than `pickerVisible`. The condition `enabled && visible` stays as it is, so disabling the field still hides the picker even while it is flagged visible. The `parsedCredential` value is now read as `app.model.BirthdateState` instead of `app.credentials.Credential`, so the import changes too. That value still goes into the remembered request inputs together with `termsAccepted` and `birthdate`. The surrounding logic stays as it is; only the type it is cast to changes. I still need to check that this cast matches what the credential field actually writes into that state.

A test should display the banner for each `LoginError` value and check the text: the five named refusals and one unnamed case that must fall back to the generic message. It should also check that a tap still triggers the dismiss callback.